The overlay-permission request in the exam list screen uses a bare number, 21, as its request code. The meaning of that number lives only in a comment. Request codes should be identified by a name shared across the app, so that the result handling and any other callers agree on the value and nobody has to guess what 21 means.

Right now the dialog callback builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent for our package and calls startActivityForResult with the literal 21. A comment explains it. Whatever handles the result has to compare against the same magic number, and if someone changes one side the other silently stops matching. The project already has a Constants class in UtilityApplication. I'll import it and use a named OVERLAY constant there instead of defining a local field. That keeps request codes in one shared place rather than scattered per fragment.

I still need to check that Constants.OVERLAY exists and equals 21, or at least that whichever onActivityResult consumes this result compares against the same constant. Otherwise the overlay result won't be recognised. A test should confirm that returning from the overlay settings screen still triggers the same follow-up handling as before.